In the assessment increase preview list, scrolling makes recycled rows show wrong data. The note edits of other rows can overwrite each other. A row with no deduction can also show a stale "-x.xx分" score left over from another item. Each row should show only its own values.

In the bind method, every bind adds a new TextWatcher to holder.edit_content, and the existing ones are never removed. Because RecyclerView reuses holders, one EditText builds up watchers from every position it has been bound to. The later setText, and any typing, then runs all of those afterTextChanged callbacks and writes into several beans. To fix this I keep the current watcher in the EditText's tag. On rebind I remove the old watcher before adding the new one. The instanceof check covers a fresh view whose tag is null or is something other than a watcher. This assumes nothing else in the adapter uses that tag, which I still need to confirm.

The score branch only calls setText when getKoufenStr is non-empty. An empty or null deduction therefore leaves edit_details_fen with whatever text the recycled holder had before. Setting it to the empty fen string in that branch clears it. A test should rebind one holder from a deducted item to a non-deducted item and check that the score is empty. It should also check that editing the note fires exactly one watcher.